ImageBackground loads its images through Glide calls with opaque names, `Glide.b(...).a()`. The project is moving to Glide's named API. These call sites need to use that API too, so the background classes read the same way and work with the updated Glide dependency.

Today bindImage and the preview path in ImageBackground both call `Glide.b(target.getContext()).a()` to get a `RequestBuilder<Bitmap>`. It is unclear what `b` and `a` mean. Going by the declared type, they are the context entry point and the bitmap request. The sibling backgrounds (ColorBackground, GradientBackground, BlurBackground) are switching from `Glide.b` to `Glide.with`. FitBitmapTarget and TiledBitmapTarget are moving to `SimpleTarget<Bitmap>` with `onResourceReady`/`onLoadCleared`. So this file should use `Glide.with(...).asBitmap()`, keeping the same flow of load then into.

Behaviour must not change. The null-target and empty url/assetPath early returns stay. The asset prefix `file:///android_asset/` stays. bindImage still fits through FitBitmapTarget and the preview still tiles through TiledBitmapTarget. The only risk is a compile mismatch if the targets weren't migrated, so those need to land alongside. A test should check that a URL bind reaches FitBitmapTarget and an asset preview reaches TiledBitmapTarget.